The connectivity check in WBReader asks the ConnectivityManager for network info using the bare numbers 0 and 1. A reader has to know that these mean mobile and Wi-Fi. The same check is copied in XMLFeed and RSSCategorias. All copies should say which network they query by name, so the code reads clearly and stays consistent, with no change in behaviour.

Right now WBReader casts the connectivity service to a ConnectivityManager and compares getNetworkInfo(0) and getNetworkInfo(1) against NetworkInfo.State. If either network is CONNECTED or CONNECTING, resultado becomes true. Otherwise, if either reports DISCONNECTED, a Toast with R.string.noconnection is shown. The literals 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I swap in those constants. The compiled behaviour stays identical, and the intent becomes obvious without the comment RSSCategorias currently needs to explain it. I keep the condition structure and the repeated getNetworkInfo calls as they are, because folding the state checks together or caching the NetworkInfo would go beyond a readability fix. Edge cases are unchanged: a device without one of the network types may return null, and whatever handling the surrounding code has for that still applies.

The same literals appear in the matching checks in XMLFeed and in hayInternet in RSSCategorias, so I replace them there too. I also update the RSSCategorias doc comment, which no longer needs to spell out that 0 is mobile and 1 is Wi-Fi. In the same spirit, RSSArrayAdapter's setVisibility(4) becomes View.INVISIBLE. A test would only need to confirm that the online and offline results, and when the no-connection message appears, are unchanged for each combination of mobile and Wi-Fi states.